The backup/restore utility still reads catalog entries through vague accessor names such as user name, source name, server name, device id and size in bytes. These names do not describe the mail metadata the fields actually hold. The entry accessors are being renamed across the project to say what they contain: mail id, sender, recipient, subject, receive and send dates, permissions, status and original length. This utility has to read entries under those names, so it builds and stays readable. The values that reach point-in-time rows and mail folders must stay exactly as they are today.

In three places this utility takes a catalog entry and copies nine of its fields onward. The first builds a PitRow, going through locals named uid, sourceName, serverAddress, deviceId, ownerId, versionLabel, createTime, modifyTime and dataSize. The other two build a MailFolder, passing the fields straight into its constructor between getSequence and getType. The accessors they call, getUserName through getSizeBytes, give no hint that the data is mail metadata. Related code is moving to descriptive names: MailFolder's serializer now calls getMailId, getMailFrom, getPermissions, getStatus, getOriginalLength and similar, and ChunkInfo's getPermissionInfo becomes getPermissions. So this file would no longer compile against the renamed entry type, and it also reads poorly as it is.

I keep the fix to swapping accessor names one for one, in the same order. getMailId, getMailFrom, getMailTo, getMailSubject, getMailReceiveDate and getMailSendDate fill the first six slots. getPermissions, getStatus and getOriginalLength fill the last three, with getOriginalLength still giving the long. The PitRow and MailFolder argument lists keep their order, so the data landing in each slot should not change, as long as each new accessor reads the same field as the old one in its position. I still need to check that on the entry class itself, not assume it. The locals in the PitRow path keep their old names. They only hand values on by position, and renaming them is not needed for this. The branches on "T".equals(entry.getType()) and entry.isFolder() stay as they are.

Other callers of the old accessor names probably exist elsewhere and need the same rename. A test should build an entry with a distinct value in every field, including an original length larger than an int. It should then run each of the three paths and check that every value lands in the expected PitRow column or MailFolder constructor slot. That catches any swap in order, which the compiler cannot catch because eight of the nine values are strings.